The robot.files type that the dependency factories inject is named AnalyticsTracker, but the name misdescribes it. The project already has a separate analytics type, AnalyticsReporter, so the name is confusing. The type is being renamed to what it actually is. Every factory that looks it up, including the one that builds RobotNavigationInteractor, needs to follow the rename so the injection graph still compiles and resolves.

RobotSyncServiceProvider builds a RobotNavigationInteractor from six Injector.get lookups against receiver.getDkodein(), keyed by class. The sixth lookup is for robot.files.AnalyticsTracker. Because the type under that name is being renamed in robot.files, this import and the class-keyed lookup stop compiling. Worse, if anything kept a stale binding under the old class, the lookup would fail at resolution time. The fix is a straight rename of the import, the cast and the class key to AppNavigator. I am not changing the interactor's wiring or adding an adapter. An alias or wrapper under the old name would keep the misleading name alive, which defeats the point. The same mechanical swap is needed in the sibling factories, such as ResultHandlerFactory, ProgramLoaderProvider, StatusRepositoryFactory and ControllerDataFactory. A few of them keep local names like logger or tracker that I could tidy separately.

The comment here warns that the six positional lookups must match the RobotNavigationInteractor constructor order. So I keep the new lookup in sixth position, after ImageCache. That way no same-shaped reorder slips in. The null-receiver branch stays as it is. RobotNavigationInteractor's own constructor parameter type probably needs the same rename, and that still needs a look. A test should resolve RobotNavigationInteractor from the real DI module to confirm that a binding exists under the new class and that construction succeeds.